Slot containers have no clipboard-facing view today. Copy and paste code has no way to ask a container which of its objects are selected, what all its objects are, or what time span it covers. Containers should expose their selection, their full contents and that span to clipboard operations so copy and paste can work on them.

In AbstractSlotContainer, the nearby code already resolves timing per item through getCurrentItem, for example timeOf, which returns 0.0 when no item is current. What is missing is one object that gathers what the clipboard needs: the selection, all contents, and the start and end of the time span. I plan to add a SlotClipboardModel built from the container. It is created lazily on first request and then cached, so repeated calls return the same model. getSelectedObjects and getAllObjects delegate to it and return ObjectCollectionSource. getStartTime and getEndTime also delegate, but I keep them protected because they are only for subclasses.

I delegate instead of computing these values inline in each getter so that the selection and the span come from one place. The model class itself still has to be written. It needs to handle a container with no current item, probably by following the same 0.0 fallback that timeOf uses. Subclasses that already define getStartTime or getEndTime with different visibility or meaning also need checking. Tests should confirm that getClipboardModel returns the same instance every time, that a copy reads the selection and not the full contents, and that the start and end match the model's span.